Several classes reach directly into another class's internal state. This search-count fragment reads the job count presenter's animation presenter as a bare field. The narrowing panel component depends on the examination list fragment's anonymous callback object and its hidden outer reference. Because of this, neither the presenter nor the fragment can keep its state private or change its internals without breaking callers. All these call sites should go through each class's public accessors instead. Loading-animation and narrowing behaviour must stay exactly as it is today.

In this fragment, jobCountPresenter.animationPresenter is used as a raw field in five places. The count-update path starts the animation and then calls update. onDestroyView stops it before unregistering from the host. With the need_start_animation argument set, onViewCreated's logic starts it. UpdateJobCountByOthersEvents stops it in both onCountChanged and onCountCleared before calling showCount. The presenter probably no longer exposes that field directly, so these reads should call the accessor, getAnimationPresenter(). Making the field public again would keep the coupling this work is meant to remove, so I'm not doing that.

The same goal drives the neighbouring changes. NarrowTorvanoComponent currently casts mCallback to ExaminationListFragment$1 and reads this$0 to get at the fragment. That is fragile. ExaminationListFragment will now implement NarrowCallback itself and pass `this`. The component then casts to the fragment directly and reads the current page through getCurrentPage() rather than the field. A NarrowCallback that is not an ExaminationListFragment still fails with ClassCastException, as the comments in that component note. I'm leaving that alone.

The main edge case is identity. The getter has to return the same animation presenter instance every time. If it does not, a start in the update path and a stop in onCountChanged or onDestroyView would act on different objects, and the animation would keep running. A test should pin this down. It should start the animation through the need_start_animation path, then fire onCountChanged and onCountCleared, and confirm the animation stops and the shown count is the given value or -1. It should also confirm that onDestroyView stops a running animation.